The analytics mapper and both debug request-rewriting interceptors rely on the project's own IPattern/IMatcher regex wrappers. We want them to use the standard Java regex classes so there is one regex implementation. Event rules loaded from JSON must keep parsing their regex field correctly.

Today applyEventRule in Mapper takes an optional IMatcher. EventRule.regex is typed IPattern, and both RequestManipulator interceptors compile and validate their rewrite rules through IPattern.compile and return IMatcher pairs from their lookup functions. Those wrappers are a second regex surface to maintain. The standard java.util.regex Pattern and Matcher already provide compile and matcher, and all of these call sites use only those two. So I am switching the types straight to Pattern and Matcher rather than keeping the wrappers as thin aliases.

The one snag is deserialization. Gson has no built-in way to read a Pattern from a JSON string, so EventRule.regex needs an explicit JsonAdapter on the field, PatternJsonAdapter. The Mapper side here is just the parameter type. I still need to check that every caller passing a matcher into applyEventRule now hands over a java Matcher, and whether the IPattern/IMatcher types can then be deleted. A test should load an EventRule with a regex from JSON and confirm the compiled pattern matches the expected events. It should also check that a null or absent regex still gives null.